The ad-binding code calls parameter checks through a helper class under the `runtime` package. The rest of the project is moving to the standard Kotlin runtime null checks, so this code no longer matches it. Both binding methods should use the standard checks while keeping their current behaviour and the names they report for null arguments.

Today each binding method in NativeAdBinder starts by calling `Checks.checkNotNullParameter` on the `NativeAd` and the generated layout binding (`AdResultBinding` or `AdVpnBinding`). It then registers the icon and headline views on `nativeAdView`. The nativeAd check reports the name "<this>", as the comment says, and the layout check reports "adLayout". Other files are moving to `kotlin.jvm.internal.Intrinsics` at the same time, so this file should use it as well, and the `runtime.Checks` import should go. `Intrinsics.checkNotNullParameter` takes the same (value, name) arguments, so I only need to swap the import and the four call sites. A local wrapper would just bring back the indirection the project is dropping.

I keep the reported names exactly as they are, "<this>" for nativeAd and "adLayout" for the binding. Anything that matches on the exception message should then see the same text. The view registration after the checks stays untouched. A test should pass null for each argument of both methods and check that the exception names the right parameter. It should also check that a valid call still sets the icon and headline views.